When a report request leaves out the from or to date, the data retrieval ends up with a missing date rather than falling back to today. It should default any absent date to the current date, the same as for an unreadable date value, so reports run reliably.

Right now getData reads fromDate and toDate from the param HashMap with a cast inside a try block and uses new Date() only in the catch. HashMap.get returns null for a missing key, and casting null to Date does not throw. So when the caller omits "fromDate" or "toDate", the variable just stays null and the fallback never runs. Any later use of the date probably fails or gives wrong results. That later use still needs a look. The catch only handles a thrown exception, such as from a value of the wrong type.

I'll add a null check right after each cast and set the date to new Date() there, keeping the existing catch for bad types. Checking containsKey wouldn't help, because a key that is present but mapped to null would still slip through. A test should cover a missing key, a key explicitly mapped to null, and a value of the wrong type. All three should give a non-null date near the current time. A supplied Date should pass through unchanged.